Opening a stored poem can't show its lines. Asking the helper for a poem's sentence list crashes instead of returning them, and nothing is ever added to the result. Callers need a poem's stored lines back, in their original order, for a given poem id.

Right now the sentence-list method in PeotryHelper takes the class lock, opens a readable database and sets the cursor to null. It then calls moveToNext on it, so the first call throws a NullPointerException. The loop body is also wrong. It builds a PeotryTitleBean, fills name and author fields, and never adds the bean to the list. It looks like a copy of the title-list code that was never adapted. I'll query tbl_peotry_couplet for peotry_id, sentence_idx and peotry_sentence, filtered by peotry_id. The id goes in as a bound argument. I'll order by sentence_idx so the lines come back in the order they were stored. Each row becomes a PeotrySentenceBean with id, index and sentence, and gets added to the list. I'll keep the cursor and database closing as it is.

Alongside this, the upgrade path in PeotryDBHelper should also drop tbl_poems, using "if exists" so a database without that table still upgrades. Its comment should mention that reading progress is lost too. One test should store a two-line poem through insertPeotry and check that getPeotrySentenceList returns the sentences in order. Another should set a stored version different from the current one and check that the data starts fresh.